The CMS configuration has a "service" module, but the app cannot read it yet. The profile screen needs two of its flags: one decides whether the shared access tab shows (disconnecting a shared service), the other whether the billing accounts tab shows (e-bill management). These tabs should follow the CMS.

CmsSettingsProvider already implements IServiceCmsSettingsProvider, along with the other settings-provider interfaces. It reads each section from modules(), for example getAuthSettings() returns modules().getAuth(). IServiceCmsSettingsProvider is empty today, so nothing can reach the service section. I'm giving that interface a getServiceSettings() returning an IServiceCmsSettings. That interface holds isEnableSharedServiceDisconnection() and isEnableEbillManagement(), backed by a ServiceCmsSettings entity in the core modules package. CmsSettingsProvider then only has to delegate to modules().getService(), the same way the auth getter does. This keeps the service feature module depending on the interface and not on the CMS entity.

The modules object needs a service field and a getService() getter, and that still needs a look. If the CMS JSON has no "service" block, getService() probably returns null, so callers have to handle that. A missing flag inside the block parses to false and hides the tab. A test should load a config with both flags set and check that getServiceSettings() reports them. A second test should check the result when the block is absent.